The screen lambdas still cast their captured navigation slots to the project's own `navigation.Navigator` and `navigation.TabNavController`. The callers now pass AndroidX navigation controllers, so these casts would throw ClassCastException. The screens should accept the AndroidX `NavController` and `NavHostController` and keep their click handlers working.

In `ScreenLambda`, two branches pull a controller out of the `secondary` slot and cast it. The notice-click branch casts it to `Navigator`, and the item-click branch casts it to `TabNavController`. Each branch then feeds the result into `impl.changedInstance` so the remembered click lambda gets rebuilt. The related classes (`MultiArgComposable`, `ScreenContentLambda`, `RouteContentLambda`, the support observers) are moving to `androidx.navigation.NavController` and `NavHostController`. Once the values in `secondary` are AndroidX instances, the old casts fail. So I map `Navigator` to `NavController` and `TabNavController` to `NavHostController`, and I swap the two imports. I could loosen the casts to `Any`, but that would hide mismatches, and the other files use concrete types, so I stay consistent with them.

The remember and changed logic stays as it is. Only the static type changes, and `changedInstance` compares identity, so it doesn't care. I still need to check everything that builds `ScreenLambda` and confirm it really passes the AndroidX types in `secondary`. I also need to check that the navigate calls inside `onNoticeClick` and `onItemClick` exist on the AndroidX API. A test should render both branches with real AndroidX controllers, confirm there is no ClassCastException, and confirm that clicking navigates.